The fields on PermissionItem carry misleading names. `code` actually holds the title string, `titleRes` holds the tip text, and `requestCode` holds a drawable icon. Anyone building a permission entry or binding it in the adapter has to remember this mapping. Each field should be named for what it holds, so the dialog setup and row binding read correctly.

Right now PermissionItem stores three resource ids under names that don't match their use. PermissionAdapter sets the title view from `code`, the tip view from `titleRes`, and the icon from `requestCode`. The factory methods in PermissionDialog chain `setRequestCode(DrawableIds...)`, `setCode(permission_..._title)` and `setTitleRes(..._tip)`. PermissionRequester also reads `getCode()` into permissionCodeList, and the doc comment says that value is used as the denial-message string id. The code works, but each name suggests the wrong thing. That makes it easy to pass a title where a tip belongs, or to mistake an icon id for a real request code.

I'll rename the fields by role: `iconRes`, `titleRes` and `tipRes`, with matching setters and a `getTitleRes()` accessor. Adding aliases beside the old names would just keep the confusion alive. The awkward part is that `titleRes` already exists with a different meaning. Every current `setTitleRes` call passes a tip and must become `setTipRes`. Old `setCode` calls then become `setTitleRes`. I need to update every PermissionDialog factory, the adapter binding and the requester's `getTitleRes()` read in the same pass, so that no call silently keeps the old meaning. A grep for `setCode`, `requestCode` and leftover `setTitleRes` callers still needs a look. A useful test builds an item and checks that title, tip and icon each land in the right view.